The settings read in LayoutHook is awkward to follow. It keeps a local alias for LogSink and leaves exception temporaries in each branch. The result is named styleId even though it holds the raw double-layout style setting, which is JSON text. Tidy this so the code reads plainly and says what it holds, without changing behaviour.

Right now the hook queries the helper's content provider through resolver.call. The type is String, so it reads "enable_double_layout_style" from the "s" key, with an empty string when no bundle comes back. Each branch wraps the call in runCatching, stores exceptionOrNull() in a local, and logs it through `logger`, which is only an alias for LogSink. The value goes into `styleId`, gets cast to String as `json`, and the hook returns early when it is empty. The name `styleId` is misleading because the value is the whole setting string, not an id, so I'll rename it to `setting`.

I'll drop the `logger` alias and call LogSink.e directly. Each branch's two-step exception handling becomes one chained `result.exceptionOrNull()?.let { LogSink.e(it) }`. Behaviour has to stay exactly as it is: a failed call is still logged and treated as empty, the Boolean branch still defaults to false, and the empty-string early return still holds. A test should check that a throwing resolver logs once and returns early, and that an empty or null bundle returns early without logging.